The history list's data-binding mapper is written against unclearly named base types and methods (a.j.b_2, a.j.d, a() and b()) rather than the standard androidx data binding API. Because of this, the library is unlikely to recognise it or route layout lookups to it. It should plug into androidx data binding like any generated mapper, so history item layouts get their bindings and dependent mappers are collected.

Today HistoryDataBinderMapper extends a.j.b_2. Its a() returns a two-element list holding a.j.g.b.a_2 and ViewDataBinderMapper. Its b(a.j.d, View, int) maps the layout id to an internal index through layoutIds; absent keys give 0, which falls through to null. The data binding runtime dispatches to a DataBinderMapper through collectDependencies and getDataBinder, taking a DataBindingComponent. With these odd names, the overrides probably never line up with what the framework calls. The fix is to extend androidx.databinding.DataBinderMapper and rename the two overrides to match. The dependency becomes the base-adapters DataBinderMapperImpl, and the component parameter becomes DataBindingComponent.

I could keep the a.j.* types and add adapter shims, but that keeps two vocabularies alive. HistoryItemBindingImpl is moving to DataBindingComponent, mapBindings, requestRebind and setVariable at the same time, so one consistent API is cleaner. The layoutIds lookup and its zero-means-absent rule stay as they are.

A test should check two things. getDataBinder should return a HistoryItemBindingImpl for the history item layout and null for an unmapped layout id. collectDependencies should return the two expected mappers. Other users of a.j.* still need a look.